On low-density phones (density below 1.1, not tablets), the convert button label in the text-to-Morse screen has the wrong text size. The code means to make it one unit smaller than the dimension, but it comes out at a different size. The same bug affects similar labels on other screens.

The native ad in this screen also misbehaves. If its image fails to load, the loading spinner and the empty ad area stay on screen. The required ad text should stay hidden until the image is ready. A failed image should make the ad go away.

In the small-screen branch, tvConvert gets its size from getResources().getDimension(R.dimen.textSizeConvertButtonConvertToCode) - 1, passed with COMPLEX_UNIT_SP. getDimension already returns pixels, so the pixel value is treated as sp and scaled a second time by the font scale and density. The fix is to pass the same value with COMPLEX_UNIT_PX, so the size is simply one pixel below the resolved dimension. Two other options are getDimensionPixelSize or dividing by density. Both would change the rounding and differ from how the sibling screens are being fixed, so I keep the expression and change only the unit. The comment says the same density test is repeated in setDynamicDimensionForNative and onSoftKeyboardClosed. Those places still need a look for the same SP misuse.

For the native ad, llMustViewAdTextHolder is set to GONE only after registerViewForInteraction. That runs after displayImage has started. If the image comes from cache, onLoadingComplete can probably fire first and show the holder, and then the later GONE hides it again. I will set it to GONE before displayImage starts, so onLoadingComplete always has the final say. onLoadingFailed is empty today, which leaves pbLoading spinning and the ad content hidden. I will call removeNativeAd() from it. The cancel callback I leave alone.

The same two fixes belong in the home, choose-level and Morse-to-text screens, so all of them behave the same. A test should check that on a 0.75-density phone the button's text size in pixels equals the dimension minus one. It should also check that, with a cached image, the must-view text holder is visible after the load completes, and that a failed image load removes the ad instead of leaving the spinner.